The application class exposes its singleton through a misspelled accessor, and the base address that image paths are joined to sits in a field whose name does not say what it holds. Every adapter and fragment that loads room or user thumbnails, and every check for a tablet layout, goes through these awkward names, so they spread through the code and confuse readers. The names should be clear and consistent. The behaviour must stay the same: thumbnails load from the same base address, and tablets still get their tablet layouts.

Right now this adapter reaches the application object through PublicApplication.getApplicationInstens() in two ways. It passes it as the context for Controller.isHoneycombTablet when it picks a tablet or phone layout for the jx, jr and ss lists. It also reads its downLoadHead field as the prefix for each image path ("image" and "image1") before handing the full URL to GlideHelper.getUrlBitmap. The logic is fine. The trouble is the names: "Instens" is a misspelling, and "downLoadHead" hides the fact that this is the server base URL for stored images.

I am going with a straight rename, using getInstance() for the accessor and uploadUrl for the field, and updating every caller. The other route would be a correctly named alias that delegates to the old accessor, or a local helper in each adapter that builds the image URL. Both would leave the bad names alive and split callers between two spellings, which is the thing I want to stop. So every call site moves together. That means this adapter, CourwareRoomInfoAdapter, FollowAdapter, DynamicAdapter, DynamicAdapter2, RoomRecommendedFragment, and any other file that still uses the old names, because the build will break on any I miss.

The main risk is the URL prefix. I need to confirm that uploadUrl holds exactly the value downLoadHead held, including any trailing slash. Every URL here is a plain concatenation of prefix and relative path, so a change of one character would break every thumbnail without any error. I also need to check that uploadUrl is not already a different field in the application class, for example an upload endpoint that is not the image download base. Nothing else in this adapter changes: the MainActivity cast, the placeholder drawables, the whs sizes and the click listeners all stay as they are.

For tests, the build compiling with no remaining references to the old names is the first check. Beyond that, a test should confirm that the URL built for a list row is byte-for-byte the same as before for a sample image path. It should also confirm that isHoneycombTablet still gets the application instance and that the right layout is inflated on tablet and on phone.